The group order loader no longer compiles with the current GroupPrefsEntity: it builds the entity with a sortIndex through a named-argument copy. Reordering groups must still save every group with its new position while keeping the rest of each group's stored preferences.

Right now the loader walks scrollableList with its index, takes the stored GroupPrefsEntity for each group from intent, or makes a new GroupPrefsEntity(i, expectedSize) when there is none, and sets sortIndex to the index through copy(sortIndex = index). All groups then go out in one ReplaceItemsAction, so the indices stay contiguous from 0. The call that breaks is that named copy. GroupPrefsEntity probably offers its copy as a static helper that takes the source entity, the field values and a trailing mask saying which of them to take from the source.

So I call GroupPrefsEntity.copy with the source entity, two false placeholders, the index, and mask 12. My reading is that the mask keeps the two flag fields from the source, so the false values are ignored, but I still need to check that against the helper. The loop, the fallback for groups with no prefs and the single write stay as they are. A test should reorder groups where some have stored prefs and some don't, then check that each saved entity's sortIndex is its position and that the stored flags are unchanged.